The booking details model, along with the bike rental, bike deposit, authorization, app view and car pooling models, marks its JSON field names with an annotation of unclear origin instead of the JSON library's standard field-naming annotation. Fields whose Java names differ from the API keys, such as the booking id, start and end dates, state and deposit, need to map reliably to and from the server's JSON. The model classes should also be easier to read and maintain.

Right now BookingDetails imports b.b.c.a.c_2 and puts @c_2("...") on most of its fields. The type's meaning is unclear. Several field names do not match their keys: codeBoooking is "bookingId", dataEnd is "endDate", dataStart is "startDate", deposit is "deposito", destinazione is "destination", stato is "state" and tipologiaVeicoloRichiesto is "vehicleType". So the mapping depends entirely on this annotation. If Gson does not recognise c_2, those fields probably stay null after parsing. Unannotated fields such as delay, serverTime and parkingLotId rely on their own names, and I leave them as they are.

I could rename the fields to match the keys. That would ripple through getters, setters and callers, and the Italian names would be lost. A custom naming strategy that reads c_2 would hide the mapping somewhere else. The clearer fix is Gson's SerializedName with the same key strings. Every key value stays exactly as it is. The same swap applies across the other model classes, including b2b_model. Segnalazione uses a fully qualified annotation, so I replace that inline. I still need to search the project for any remaining reference to c_2 and confirm the Gson dependency is declared. A test should parse a JSON object containing bookingId, startDate, endDate, state and deposito into BookingDetails, check the getters return those values, and check that serialising the object writes the same keys back out.